When the client authentication screen is recreated while the agreement is showing, for example after a rotation or other configuration change, the flow should carry on where it was. The agreement should still be there, the user should not be asked for the PIN again, and accepting should return a successful result with a non-empty access token.

This is a test-only change to ClientAuthActivityTest. The existing tests drive ClientAuthActivity to the agreement step through showAgreement(). The one I can see cancels, then checks for ZIP_RESULT_CANCELLED. Nothing yet covers what happens across activity recreation. That case is easy to get wrong: the restored activity could relaunch the PIN step, or lose the tokens it holds while the agreement is shown. If the tokens are lost, accepting would finish without an access token. I will add a test that pins this behaviour down, not one that only runs a full flow without recreation, because recreation is exactly where state can be dropped.

The test recreates the controller returned by showAgreement() and idles until a ClientAuthAgreementFragment is resumed. It asserts that nextStartedActivityForResult is null, which means the PIN activity was not launched again. It then clicks acceptBtn and idles until the activity finishes. Last, it checks that the result code is ZIP_RESULT_OK and that the JSON under ZIP_CLIENT_AUTH_STATE_KEY has a non-empty access_token. I need the assertNull import for this. If the activity does not yet save and restore this state, the test will probably fail, and the fix would then belong in the activity itself.